When an image's estimated memory need exceeds the free memory and the image cache is already empty, loading it never ends and the race breaks. Such an image should still be attempted once there is nothing left to free, so the race keeps drawing.

In GameCanvas.loadImage, when freeMemoryEstimate is below neededMemory (twice width times height from imageInfo, plus 10000), the code calls System.gc() but then tests the same stale estimate again. That test still fails, so it calls freeImageCache() and recurses into loadImage(id). Once the cache is empty, freeImageCache does nothing, the estimate never changes, and the recursion probably runs until the stack overflows. I want to re-read Runtime.getRuntime().freeMemory() after the collection. I also want freeImageCache to report whether it dropped anything, and only recurse when it did. Otherwise loadImage should fall through and try the load. Refusing to load instead would leave sprites missing, and an attempt is better than nothing.

For the test, I start a race and inflate the imageInfo width and height behind sprite 245, the race-progress marker, to 32000 each. The need (about 2.05e9) still fits in an int and should exceed any free memory. After 50 frames the marker pixel at (41, 6) should be 0xDD3333. imageInfo is static, so the test must restore the dimensions in a finally block.